The participant repository has no way to apply updates for dial-out participants that come in as web notifications. When such an entry changes, it can appear twice, stay in the wrong list (joined or not joined), or linger after it has been removed. Observers of both lists should always see a single, correct entry per call record.

ParsRep keeps two LiveData lists of WillParticipant, parJoi and parNotJoi, but nothing updates them from outbound-call notifications. An entry that moves from not-joined to joined, or that ceases to exist, would need removing from one list and possibly adding to the other. Matching on callParticipant?.id is the key that ties notifications about the same record together. So the simplest consistent rule is: drop every entry with that id from both lists, then re-add the participant to the target list unless callParticipant?.exists is 0, and re-sort with sortParticipants. This makes repeated events idempotent per record.

I'll expose two thin entry points, updateJoined and updateNotJoined, over one @Synchronized helper, so the remove-then-add runs as a single step under the lock. I post both lists afterwards because either list may have changed. One edge case needs a look: a null callParticipant id matches every other entry whose id is also null. A test should check that a record moves between the lists, is removed when exists is 0, and is never duplicated.